The product tests load a product through a hand-written ProductStore callback with its own wait loop. CheckoutTest carries a near-identical private loader. Copies like this drift apart and make new product-level checks awkward to write. I want product loading shared across the test suite so every test gets a loaded store the same way. I also want one gap covered: when the only SKU of a product is sold out, nothing should be offered for selection. That is checked today through the UI but not against the store itself.

In ProductTest, openOrderComplete builds a ProductStore for product 4 by hand. It passes an anonymous ResultCallback that drops the result into a one-element array and throws an AssertionError on error, waits for the array to fill, and then hands the product to OrderCompleteActivity.startWithProduct. CheckoutTest has its own private store(long) doing the same job. Since that helper is moving up into ShopTest as a public static store(productId) that returns the loaded ProductStore, ProductTest can call store(4).getProduct() directly. The ProductStore and ResultCallback imports then go. I'm reusing the store rather than keeping a local callback because the loaded store also answers SKU questions, which the sold-out test needs.

The sold-out test already sets SKU 401's stock to nothing and checks that the buy-now button goes disabled, the SKU dialog is not showing, and no activity starts. The finally block then restores stock to 20. I'll add a direct check inside that try block: with an empty selection, store(4).findSkuForSelection returns null. This needs a java.util.HashSet import. The store is loaded fresh at that moment, so it sees the zero stock from the server, not a cached product.

What the test should pin down is the model-level contract: with no selectable SKU, findSkuForSelection returns null rather than a sold-out SKU. I'm inferring that this is how ProductStore behaves. It still needs confirming against ProductStore before I rely on the assertion. Elsewhere, CheckoutTest picks up the shared helper and uses findSkuForSelection with an empty set for a product that does have stock.